In the preloaded wallpapers screen, tapping a thumbnail in the grid does nothing today. Users can browse the feed but can never open a wallpaper large, swipe through the rest, or set one. A tap should open the large-image viewer at the tapped position, carrying the whole loaded list. When the viewer reports back, the list screen should react: show the loading-error toast on failure and close itself once a wallpaper is saved. The tests should cover this flow.

Right now PreloadedWallpapersActivity fills its GridView through an ArrayAdapter and implements only the data-loaded listener, so nothing listens for item clicks. The list screen appears to have result handling for a BigWallpapersActivity result already. The test I plan expects an error extra to produce the error_loading_wallpaper toast and a save extra to finish the activity, but I should check that handling before relying on it. I'll make the activity itself the OnItemClickListener and register it on the grid, which fits the style of the listener interface it already implements. On a click I build an intent for BigWallpapersActivity. It carries the position under INTENT_SELECTED_ITEM_POSITION and the list wrapped in a WallpaperDataWrapper under INTENT_WALLPAPER_LIST_PARCEL. I start it with startActivityForResult, because the save and error outcomes have to come back to this screen.

For the test, a small static tap helper performs an item click on a grid child and returns the next started-for-result intent. The viewer's test class can then reuse it to open the viewer from a real tap. The test should check the component class, a position of 1, and that all 3 feed items travel in the wrapper. Then it feeds back an error result and expects the toast and no finishing, then a save result and expects isFinishing. Under Robolectric, Retrofit callbacks probably won't reach the main looper on a host JVM. So RestAdapter also needs a callback executor that posts to the main Handler, or the list never loads in tests.